Tapping the generate button on the random-name screen while its symbol lists are still loading can crash the app, because the right-hand symbols may not be ready yet. An early tap should simply do nothing. The screen's background loader should also stop cleanly once its work is done.

In onClick, the generate button checks that listLeftSymbols is non-null, then calls isEmpty on listNames and listRightSymbols. The lists are filled by a task submitted to executor in onCreate, and left is probably assigned before right. A tap in that window passes the left check and then hits a null listRightSymbols, which throws. I will add a null check on listRightSymbols before its isEmpty call, so an early tap is ignored rather than showing a partial result. The test should set listRightSymbols to null after the first title appears, tap generate, and assert that tv_title_results is unchanged. It should then restore the list and confirm that generating still changes the title.

Separately, the executor is never shut down after its one job, so its worker thread probably lingers after the activity ends. I will call executor.shutdown() right after the submit. Already-queued work still runs to completion. The editor and edit-name screens use the same pattern and need the same call.